The request methods in the API classes each build a Gson `Type` for the response wrapper. The local holding it has a numbered name, `type1` in most methods here and `type2` in the famous-person popup and user-info requests. Nothing in those methods uses a `type` without a number, so the suffix suggests a second type that does not exist. This misleads readers and makes copy-paste between methods awkward. The type locals should be named consistently across these request methods, and request and response behaviour should not change.

In `ApiRequests`, each method follows the same pattern. Most of them return early through `obs.onComplete()` when a precondition fails, though `fetchCount` has no such check. Otherwise it builds a `TypeToken` for an `RxRespEntity<...>` and calls `getType()`, then builds a `GetRequest` or `PostRequest` through `RequestFactory`. It adds the params or JSON body, the shared headers and the "Token" header. It passes the type into an anonymous `ResponseConverter` subclass, adapts with `ObservableBody`, and maps the wrapper to its payload. The local holding the type is always called `type1`, and it is read only once, as the converter's constructor argument. No method in this file declares a second type local, so the numeral has no meaning. The same is true of `type2` in `FamousApi` for the `AHPop` popup request and in `UserApi` for `SelfEntity` user info.

The cause is most likely copy-paste. At some point a numbered name was convenient and it spread from method to method. That is harmless at runtime, but it slows reading. When I meet `type1` I look for a `type` or a `type2` nearby, and when I copy a block into a new method I have to remember which numeral that class uses. One plain name everywhere fixes that.

I will rename the local to `type` in each of these methods and update the single converter argument in each. That covers the share-info GET, the hanging-window ad POST, `fetchCount`, the report-share GET that appends `extString`, the version-config GET and the open-screen ad POST in `ApiRequests`, plus the matching sites in `FamousApi` and `UserApi`. One alternative is to give each local a descriptive name such as `shareInfoType` or `adListType`. That is more text for no gain, because each variable sits a few lines above its only use. Another alternative is to pull the tokens into static fields or a helper. That is a real refactor, and it would change where the anonymous `TypeToken` subclasses are created, which is more than this cleanup needs. A straight rename keeps every method's shape the same, so the remaining duplication stays easy to compare.

The main edge case is shadowing or collision. Before renaming in each method I need to check that no parameter, field or other local named `type` is already in scope. If one exists, the rename would either fail to compile or silently refer to something else. Inside the anonymous `Function` classes that do the mapping, a `type` in the enclosing scope does not matter unless something there reads it. I also need to catch the UserApi case, where the `TypeToken` body braces are split across two lines. There the rename touches the declaration line while the `getType()` call stays on the next line unchanged.

Nothing else should need to change. The variables are method-local, so no caller, signature or serialized form depends on their names. I should still search the rest of the project for other `type1` or `type2` locals used the same way and decide whether they belong in this sweep. In this pass I am only touching the request sites in `ApiRequests`, `FamousApi` and `UserApi`.

Since behaviour is meant to be identical, the best check is that the build compiles and that each converter still gets the token for its own method. A test could pin this down per endpoint by feeding a canned JSON response through the converter and asserting that the mapped payload has the expected class, for example `ShareInfoEntity`, an `ArrayList` of `AdEntity`, `Integer`, `UpdateVersionEntity`, `AHPop` or `SelfEntity`. That would catch a wrong variable being passed during the rename.